When a log file is attached to a multipart upload, the reader opened on it is never closed, so every upload leaks a file handle. The file should be released once its contents are written, including when reading or writing fails partway, so repeated uploads do not pile up open handles.

In the multipart branch of NetworkTask, the upload file is opened with a FileReader and read in 1024-char chunks into the writer. That writer re-encodes the contents as UTF-8, while the reader uses the platform default charset. The reader is never closed. On a normal pass it stays open until garbage collection. If read or write throws midway, the exception leaves the block and the handle leaks as well. Other parts of this set release things once they are done with them, such as the log upload being skipped when the fragment has left, so this should be fixed too.

The simplest fix is to put the FileReader in a try-with-resources. It closes on every path, and any exception still reaches the surrounding handling as it does now. An explicit finally would also work but is noisier. The copy loop, the charset behaviour and the closing boundary lines stay the same. A test could check that the uploaded body still contains the file contents and that the file can be deleted or reopened afterward.